The busline activity tests carry their own private helper that pumps the main looper and polls a condition until background work finishes. Other test classes need the same wait, so the logic is getting copied from file to file, and the copies can drift apart in their timeout and polling behaviour. The busline tests should use one shared wait that every test class relies on. The tests should keep checking the same things: the line state loads, favouriting toggles both the stored favorite and the menu icon, and removing the favorite empties the main screen's list.

Right now BuslineActivityTest has its own private static await that takes a Callable<Boolean>. It computes a deadline ten seconds past SystemClock.uptimeMillis, idles the main looper, and returns once the condition holds. Otherwise it asserts "timed out" against the deadline and sleeps 20 ms before trying again. It is used in open(), which waits for lineState to be set after the activity is built, and in the favorites test, which waits for the favorite to be stored, the menu icon to switch to ic_favorite_white_24dp, the favorite to be removed, and the main list's adapter to report zero rows. The helper exists because background tasks run on real threads and post their results back through the main looper.

AppState is the place for test code that is shared. It already handles resets and installs the sample data, and it now also gains settingsRow, click, a server starter and an await(BooleanSupplier) that idles the looper and sleeps 50 ms per round for up to 200 rounds. That makes the private copy here redundant. I will delete it and call AppState.await at all five call sites. The lambdas stay as they are, because each one is a plain boolean expression and fits BooleanSupplier just as it fit Callable. They also throw nothing checked, so the Callable-based signature bought nothing. The method signatures can keep "throws Exception", since AppState.await throws InterruptedException.

The shared version behaves slightly differently. It checks the condition before idling rather than after. It counts rounds instead of reading SystemClock, which matters under Robolectric, where uptimeMillis is probably driven by the paused looper clock rather than wall time. The old deadline check could therefore behave oddly. The ten-second bound stays, as 200 rounds of 50 ms. I still need to check how the tail of AppState.await reports a timeout, presumably with an assertTrue after the loop. A test that never reaches its condition has to fail rather than pass silently.

Once the helper is gone, the SystemClock, Callable and assertTrue imports are unused and should go. getMainLooper and shadowOf are still used elsewhere in this file, so they stay. No assertion changes. The tests should still pin down that reopening a favorite restores Direction.BACK and the endpoint text, and that un-favouriting clears the favorites list. Those checks now depend on the shared await, so a wrong wait would show up as a failure here too.